Catalog requests for a slot have no way to fall back to mirror hosts set in the remote config. The config repository should give, for any catalog request index, the mirror base URLs listed for that slot. It should accept the slot's number or its id as the key, return nothing for a switched-off slot, and keep only well-formed http(s) addresses. This lets a dead catalog host be routed around without shipping a new build.

Today `RemoteConfigRepository` declares a `config: StateFlow<RemoteAppConfig>` next to `fun getConfig(): RemoteAppConfig`, and `RemoteConfigSource` overrides both. The repository can refresh mirrors but has no synchronous way to read them. I want to add a `getMirrors(reqIndex)` lookup to the interface. While I am in there, I will take the flow off the interface, because its getter's JVM name is `getConfig`, the same as the plain getter. In the class I keep the property and give its getter the JVM name `getConfigFlow`. Callers that collect the flow then use `getConfigFlow()` or the Kotlin `config` property. Call sites that cast to `RemoteConfigStore` or `RemoteConfigProvider` move to `RemoteConfigRepository` or `RemoteConfigSource`, and the `current()` and `currentConfig()` calls become `getConfig()`.

The lookup reads `configFlow.value` and finds the slot with `catalogApis.getOrNull(reqIndex)`. If that slot exists and is disabled, it returns an empty list. Otherwise it gathers entries from `catalogSlotOverrides` under both the index string and the trimmed slot id, skipping empty keys and de-duplicating. An out-of-range index has no slot, so it still falls back to the numeric key alone. Each entry is trimmed and kept only if it starts with http:// or https://, matched case-insensitively. A trailing slash is added when missing, and the result is wrapped as `CatalogEndpoint(null, url)`. Tests should cover a disabled slot, an id that equals the index string, mixed-case schemes, non-http entries, whitespace, and slash normalisation.